Transport and stowage screens, bill and driver presenters, and the goods-type loader still parse server responses through the old HttpResult wrapper. Meanwhile ResponseResult is already imported, and probably used, alongside it. The aim is for every response in these callers to go through ResponseResult, so there is one response model and the old wrapper can eventually go.

In TransportOnePager the list callback builds an HttpResult from the raw string. It checks isSuccess(), then feeds getData() to GsonUtil.stringToArray to get TransportNew objects. The second callback, apparently an action that shows a toast and sets refresh = 1, also builds an HttpResult and reads getMessage(). The file already imports ResponseResult, so there are two overlapping response types in one class. Sibling pages, stowage activities and presenters follow the same pattern.

I'll switch each site to ResponseResult.build(s). I'll keep isSuccess() and getMessage() as they are and use getStringData() where the code needs the data field as a JSON string for Gson. Once no caller in the file needs HttpResult, its import goes.

I still need to check that getStringData() returns the same serialized array that getData() did, and what it gives for an empty or null data field. A test should pin down that build() on a success payload still yields the same parsed list and message, and that a failure payload still reports isSuccess() as false.